The shared game state on the main MIDlet class uses field names that say nothing true about what they hold. The flag that switches between practice and competition play is called `gameOver`. The bankrolls and the current bet have animation and timer names. Ad sizes and view counters sit under names like `winStreak` and `muted`, and the sound setting is compared against constants named `intro` and `menu`. Reading the screen, server and test code is therefore very confusing. Every such field and constant should carry a name that matches its meaning. Game behaviour, saved data and server traffic must not change.

The screen code reads and writes many public fields on the game object, and almost none of them mean what their names say. `gameOver` is really the compete/practice switch. When it is true, dealing subtracts the bet from `animStep`, and payouts are added back to `animStep`. Otherwise the same happens to `delayMs`, which is clamped at -99999. So `animStep` is the compete bank and `delayMs` is the practice bank, and `getBalance` returns the latter. `frameDelay` is the wager picked in the bet picker. `animFrames` is the online balance the server reports. `totalBet` is the jackpot figure the server sends back. `state` holds a three-valued sound mode that cycles with `% 3`, and `initialized` gates whether that setting can be changed at all. `soundOn` has nothing to do with sound: it decides whether starting a compete game first shows the texts[71] prompt, and the settings row labels it with texts[76] or texts[77].

The ad bookkeeping is the worst part. `winStreak` and `handCount` store the bank ad width and height, and `deals` and `lossStreak` store the game ad height and width. `hintShown` and `muted` record whether each ad exists. `lastWin`, `bestScore`, `maxBet` and `holdCount` are view counters, and in the server code `bestStreak` and `draws` receive the ad ids. The statistics are mislabeled too. `bankroll` counts hands played, `bet` counts hands won, `animTotal` counts hands dealt, and `doubleUp` means the player has logged in at least once. None of this is a behaviour bug, but it makes every later change risky.

I want plain renames of the public fields, not accessors or comments. These fields are touched directly from the screen, the server session and the tests, and names that read correctly at every use site are the cheapest fix. The `intro`/`menu` constants become sound-on and sound-off constants. The screen then compares `soundMode` against them instead of against bare 1 and 0, and the reset path sets the default through the same constant. The third mode stays compared against the literal 2, which I leave alone for now.

One ordering hazard: `bet` already exists and means hands won, but it is the natural name for the wager. I rename the hands-won counter first, and only then give `bet` to what `frameDelay` held. Otherwise an update could land on the wrong field without any compile error. The screen also has its own `soundOn` field, used in the bank menu layout. That one belongs to the screen, so it keeps its name and must not be swept into the rename.

The other files that touch these fields have to move together. The server session handles login, balance, gamble results and ad records, the reset code on the MIDlet clears the stats, and `ServerResponse.applyRecord` probably touches some of them; it still needs a look. I also need to check `saveState` and the matching load. If persistence writes fields in a fixed order, renaming is harmless as long as that order stays the same, because existing saved data must still load into the right fields.

The account tests already assert on `gameOver`, `animFrames` and `animStep`, so they move to the new names. What they should pin down is unchanged: a failed login leaves compete mode off and a successful one turns it on. A collect shows the online balance from the server. A withdrawal and a deposit move the compete bank and the online balance by the right amounts. A dealing test that checks the practice bank, the compete bank and the wager after a hand would be a useful addition.